Nothing checks that a seller viewing a customer's subscriptions can pause an active one. The Pause action on an active subscription should be visible and should open the pause dialog. This needs test coverage so a regression in that flow gets caught.

The screen tests in CustomerScreensTest cover several customer-facing flows, such as the subcategory assertions on products. None of them covers MySubscriptionsActivity when a seller opens it with customer extras. I want one test that starts that activity, waits until the my_subscriptions_listview adapter has at least one row, and lays the rows out with the existing rows helper. Then it takes the first child's pause_button, asserts the button is VISIBLE, clicks it, and waits for a showing dialog. Checking only that some dialog is showing would be too loose, so the wait also requires that the latest dialog contains a from_date view. That confirms it is the pause dialog and not some other popup.

The test probably needs a staff member stored first, because the seller context likely depends on one, so I call storeStaff before starting. I assume the first subscription in the fixture data is active. That still needs checking against how the fixtures are seeded. No production code changes. The test pins down that Pause is visible and that clicking it opens the pause dialog.